On the game config screen, tapping the quick-match button quickly can create more than one auto-match room before the first request takes hold. Also, each time the online controls refresh, the online buttons pick up extra touch registrations. A tap should start exactly one room, and every button should respond once per tap.

In the touch handler for the medium quick-match option, the code checks `activity.roomCreating` on ACTION_DOWN. It only sets that flag inside the Runnable posted with `runOnUiThread`, after `createAutoMatchRoom()`. That leaves a window: a second ACTION_DOWN arriving before the UI thread runs the Runnable still sees the flag as false and posts a second room creation. Setting `roomCreating = true` on the touch thread, right after the check and before posting, closes that window. The guarded action itself does not change.

`refreshOnlineControls` calls `registerTouchArea` on `signInButton` and, probably further down, on the quick-match, invite and inbox buttons. Nothing undoes earlier registrations, so repeated refreshes stack them. Unregistering all four at the top before re-registering keeps one registration each. This assumes unregistering an area that was never registered is harmless, which I still need to check. A test should confirm that two rapid taps create one room and that repeated refreshes leave one registration per button.